Onboarding completion is kept in a separate shared-preferences file rather than the app's settings store. Meanwhile the high-contrast setting writes under the "onboarding_done" name. The flag should live in the settings store under onboarding_done, high contrast should get its own key, and a restart after finishing onboarding should still go straight to home.

Today AppPreferences keeps ONBOARDING_COMPLETED in the "app_preferences" SharedPreferences. Its setCompleted writes that flag and returns Unit, and AppRoot reads it through isCompleted to decide whether to reset the navigator to onboarding. Separately, PreferenceKeys maps highContrastKey to "onboarding_done", so the name that should mean onboarding is in fact the high-contrast toggle in the DataStore. I rename that key to "high_contrast" and make onboarding_done a real key, onboardingDoneKey on SettingsRepository.Companion. AppRoot then reads the settings StateFlow snapshot and treats anything but Boolean.TRUE as not done. I drop the flag and both methods from AppPreferences.

SettingsRepository gets setCompleted(done, continuation). It takes the continuation as Any? because onboarding's finish passes its own frame. The write is a suspend lambda started with startCoroutineUninterceptedOrReturn, so a suspending setPreference still resumes that caller. The integer I pass to SuspendActionLambda, 4, must stay distinct from the other setters' integers, and I still need to check that against every setter. The test should run Next, Next, Done, then open settings.preferences_pb directly and assert onboarding_done is TRUE. A restart should show no "Next". A markDone helper lets other tests skip onboarding through the repository.